The download popup's status icon stops animating once the state flips between downloading and not downloading. Also, when the popup is torn down while still shown, its wake lock and the app's other locks stay held, draining battery. Both should behave correctly.

When `lastDownloading` differs from `downloading`, the code swaps `animItem` to a new drawable, such as `stat_sys_download`. It never clears `animating`, so the flag still says an animation is running from the old image. The start further down is probably guarded by that flag and gets skipped, leaving the new image still. Resetting `animating` to false whenever the image is replaced is the simplest fix, because the flag then always describes the current drawable. The other option, checking the drawable's own running state, would spread the logic around for no gain.

In the teardown branch, `wakeLock` is only set to null. The lock is held only while the window is shown, so if teardown happens without `onClose` running, it leaks, along with whatever `SambaExplorerApplication.getInstance().releaseLocks()` would have freed. I release both, but only when `isHeld()` is true. If `onClose` already ran, releasing again would probably throw or double-release, so the guard matters. Two tests are worth writing. One should toggle the downloading state and assert that the animation starts again. The other should destroy the popup while it is shown and assert that no lock remains held.